Buffered API requests are keyed by the current epoch millisecond. When two requests are buffered within the same millisecond, they get the same key, so one can collide with or replace the other. Every buffered request should get a unique key that still follows time order.

Right now `ApiRequestEntity.fromApi` sets `timestamp` to `Instant.now().toEpochMilli()`. The Room `@PrimaryKey` is probably that field, and the comment says the key is the epoch millisecond. Two calls within one millisecond therefore produce the same key. Depending on the insert conflict strategy, which still needs a look in the DAO, the second request either fails to insert or silently replaces the first. A clock that steps backwards can cause the same collision.

I will keep a process-wide `AtomicLong` holding the last key issued. Each new key is the larger of the current time and that last key plus one, computed with `updateAndGet`. That keeps keys close to wall-clock time, strictly increasing, and unique across threads without a lock. I prefer this over switching to an autogenerated id because it leaves the schema and any ordering by timestamp as they are. This only covers one process. After a restart, keys could overlap with rows already stored if the clock went backwards, but that case is narrow. A test should call `fromApi` many times in a tight loop, including from several threads, and assert that all keys are distinct and increasing.